The test host's screenshot command doesn't show what the running game actually puts on screen. It repaints the view onto a fresh bitmap from the test thread, separately from the game's own draw thread. That can produce frames the player would never see, and it races the game's threads. The surface the draw thread locks isn't a real screen either, so that thread spins without pacing. Also, after one game is stopped, static state from it stays set and leaks into the next game started in the same process. Screenshots should capture the draw thread's real last frame, and each run should start clean.

Today `launch` builds the activity, takes the `MyGameCanvas` child of the content view and calls each callback's `surfaceCreated` with `view.getHolder()`. That holder is Robolectric's fake holder, which probably hands back no usable canvas, so whatever the game's `thread` draws goes nowhere. The "shot" command then calls `frame()`, which creates a screen-sized ARGB_8888 bitmap and runs `view.paint` on it from the test thread. The picture we save is therefore one the test thread painted, not one the game painted. Nothing stops that paint from overlapping the draw thread or `thDeal` while they change game state, so the images can tear or be inconsistent.

I don't want to keep painting from the test side. I want to give the game a surface that behaves like a device's. I'll add a `Screen` class that extends `ShadowSurfaceView.FakeSurfaceHolder` and holds one screen-sized bitmap. `lockCanvas` returns a Canvas over that bitmap and `unlockCanvasAndPost` releases it. A `ReentrantLock` is taken in lock and dropped in unlock, and `frame()` takes the same lock before copying the bitmap. A copy therefore never lands halfway through a frame, and what we save is the last frame the game finished. Before taking the lock, `lockCanvas` sleeps 16 ms. That caps the draw loop at roughly 60 frames a second, like a display, so the draw thread doesn't starve the others. The sleep comes before the lock so that `frame()` isn't held off while the draw thread waits. On interrupt I restore the interrupt flag rather than swallowing it.

For the game to use this surface, `launch` has to set the view's `holder` field through `ReflectionHelpers` and pass `screen` to `surfaceCreated`. I'm assuming the draw loop locks through that `holder` field and not through `getHolder()`. That is worth checking in `MyGameCanvas`, because if it isn't true the bitmap stays blank. I'll keep `screen` as a public field next to `view`. "shot" will compress `screen.frame()`, and the old `frame()` method goes away.

`stop` has gaps too. It clears `isRunning` and joins both threads, but a level loader that is still running keeps going. Setting `Menu.count_t` to 100 should end it, though the loader's exit condition needs a look to confirm that. After the joins I sleep briefly so any stragglers settle before the lifecycle teardown. Then I reset the statics that outlive the activity: `MyGameCanvas.sv`, `ismove`, `isCome`, `isPause`, `SLEEP_TIME` set back to 160, `KeyBrckTime`, `SnakeView.map` and `hero`, and `PoolActivity.music`. I'm taking the defaults from what I believe the fields start as, so those initial values should be checked against their declarations. Without this, a second `play` in the same JVM would start paused, or with a stale map or a dead media player.

I considered two other approaches: calling `view.paint` under a lock, or sending a draw request to the game thread. The first still paints from the wrong thread. The second needs hooks the game doesn't have. Lending a holder reuses the path the game already follows.

A test should check that a "shot" taken after a short wait produces a non-blank PNG whose pixels match what the draw thread painted. It should also check that launching, stopping and launching again in one process starts with fresh menu state rather than the previous game's state. The `stop` should finish within the join timeouts, with no thread left running.